In the SlideToggle constructor, the four images are fetched through a local alias of the image cache singleton. No other constructor logic uses that alias. The lookups should read the way other singleton access does: directly off `ImageCache.INSTANCE`. Behaviour should not change at all.

Right now the `SlideToggle` constructor copies `ImageCache.INSTANCE` into a local `cache` and calls `getJet` four times on it. The arguments are 116, 276, 336 and 194, each with `true`, and they fill `normalImage`, `alternateImage`, `activeImage` and `labelImage`. The local adds a name but no meaning. I'll call `ImageCache.INSTANCE.getJet` directly with the same arguments and drop the local.

I keep everything else the same. That includes the order of the calls, the assignment to each field, the size `d` taken from the larger of `alternateImage`'s bitmap width and height, and the `layout` call after it. Because the same singleton receives the same calls in the same order, any caching side effects inside `getJet` stay as they are. Nothing outside this constructor refers to the local, so no other code needs touching. A test would only need to confirm that the four fields still get the same jets and that the layout size is unchanged.